The MJPEG input stream class has several names that misdescribe what they hold, which makes the code harder to read and maintain. Two private helpers are spelled "Seqeunce" instead of "Sequence". The HTTPS connection variable is named as if it were a URL. The list read from the Access-Control-Expose-Headers header is called mediaURLs, though it holds exposed header names. The wanted result is that these identifiers read correctly and match their contents, with no change in behaviour: connection setup, X-Symcon-Connect detection and frame-length fallback should work exactly as they do now.

Today the connection code declares a variable named httpsUrl. It is assigned the result of url.openConnection(), cast to HttpsURLConnection, and passed to CustomTrustManager.Instance().assignTrustManager. So it is a connection object, not a URL. That is confusing, because a real URL object named url sits a line above it. Further down, the value of the "Access-Control-Expose-Headers" header is read into a list called mediaURLs, and its first entry is checked for "X-Symcon-Connect" to set isXConnect. The name suggests media links, but the list holds header names the server exposes. Finally, getEndOfSeqeunce and getEndOfSeqeunceSimplified are misspelled. Because of that, a search for "Sequence" finds getStartOfSequence but misses its two siblings.

I want this to be a pure rename with no behavioural change. I'll rename httpsUrl to httpsConn, since it holds the HTTPS connection and sits next to conn. I'll rename mediaURLs to exposedHeaders after the header it is read from. The two helpers become getEndOfSequence and getEndOfSequenceSimplified. I'm not touching logic: the null check and get(0).contains test, the protocol check, and the -1 / end - sequence.length calculation all stay as they are. I could also tidy the repeated fallback blocks in the NumberFormatException and IllegalArgumentException handlers. That would change structure, though, and would mix review of a rename with review of control flow, so I'm leaving it for separate work.

The other edits all follow from the renames. getStartOfSequence calls the misspelled getEndOfSeqeunce, so it needs updating. The content-length parsing path calls the helpers three times in each catch block: first the simplified scan, then a reset with skipBytes(headerLen), then a plain reset. Every call site in both handlers has to move to the new names. Both helpers are private and this is the only file involved, so callers outside the class probably don't need to change. A project-wide search for the old spellings after the edit would confirm that nothing else, such as reflection or comments, still refers to them.

There are few edge cases. The one real risk is missing a call site and breaking the build. Since the methods are private, the compiler will catch that. The local variables are scoped inside one block, so renaming them cannot shadow or collide with anything. I should also check that the new name exposedHeaders doesn't clash with another local in that method. Nearby it only sits alongside headerFields and isXConnect.

As for tests, behaviour should be identical, so the existing checks are what matter. An HTTPS stream should still get the custom trust manager. A response whose Access-Control-Expose-Headers value contains X-Symcon-Connect should still set isXConnect. A frame with a bad or missing content-length should still fall back to scanning for EOF_MARKER and end up with the same mContentLength as before. A clean compile plus those existing cases would confirm the change did nothing beyond renaming.